The ruler code hard-codes the literal 12 in several places, and these uses mean different things. One is the ruler's end position, another is the cap on a row's child count. McRuler even reuses its child-count constant as the ruler's end position. Each meaning should be expressed through a name that says what it stands for, so the two limits stay distinct and readable.

In McRowConnectionStrategy, two bare 12s appear. The first asserts that a row has at most 12 children, since a ruler has only 12 steps. The second asserts that the accumulated step positions end exactly at 12, which is the ruler's last tab stop. These are the same number for different reasons. Elsewhere, McRuler's builder compares tab stop positions against MAX_NUMBER_OF_CHILDREN, which conflates them. I want the child cap checked against McRuler.MAX_NUMBER_OF_CHILDREN and the end check against MiTabStop.LAST_POSITION. I am not introducing a local constant, because these limits belong to the ruler and tab stop abstractions.

The assertion messages still say "12". I leave them textual for now, so they would go stale if either constant ever changed. Behaviour should be identical: both constants are 12. Related spots should be swept at the same time: McRuler's checkPosition and checkCanBuild, McDeclaredTabStop's FIRST/LAST, McLayoutProblem's array size, and McChildConnectionsBuilder's arrays. A test building rows with 12 and 13 children should pin the assertion boundary. A test of buildPositions for several n should confirm the positions still end at the last tab stop.